The screens' helper calls are hard to follow because the same basic operations sit under misleading or inconsistent owners. A plain bordered surface is reached through a class named after a dropdown menu, or through other names like a panel or card renderer. Text, sp sizes, colour alpha, rounded shapes and box measure policies are each spread across several similarly named holders. Call sites should reach each basic widget or value helper through one clear, consistently named place. Nothing visible to users should change: the same test tags, sizes, colours, shapes and elevations.

This content lambda draws two things I care about here. One is the search suggestion surface, tagged "home_search_suggestions", with an 18-radius rounded shape, the SURFACE colour, an 8.0 elevation and a one-pixel BORDER outline. The other is the footer row with the "LGPD / Privacidade" and "Termos de Uso" links and a bullet between them. It also builds a box measure policy for each menu item in a row loop. Today the surface goes through DropdownMenu.surface, the texts through TextComposables.text, the sizes through TextSizes.sp, the bullet's faded colour through AppColors.withAlpha, the shape through ShapeFactory.rounded, and the box policy through BoxHelper.boxMeasurePolicy.

The problem is naming, not behaviour. Calling DropdownMenu.surface for a suggestion card suggests a menu is involved when none is. Other screens do the same job through Panels.panel or CardSurface.render. Rounded shapes come from ShapeFactory in one place and CornerShapes in another. Colour conversion goes through ColorConverter in some places and AppColors in others. Someone reading a screen cannot tell whether these are distinct components or one thing under different names.

My plan is to route every call through a single owner per concern. Widgets.surface and Widgets.text cover the composables. TextUnitOps.sp covers text units. ColorOps covers both withAlpha and fromArgb. RoundedShape.rounded puts the factory on the shape type itself, and BoxLayout.boxMeasurePolicy sits next to BoxLayout.box, which other screens already use. I am choosing a rename over thin wrappers that would leave the old owners in place. Wrappers would keep two names for every operation, and the confusion would come back the first time someone copied an old call. I am not touching ShapeFactory.FULLY_ROUNDED or CornerShapes.circleShape here. Those constants are still referenced elsewhere, so whether they move is a separate question.

The edge cases are all about keeping arguments byte for byte identical. The Compose-style calls carry trailing changed and default bitmasks: 12779910 and 24 for the surface, 100862982/0/130768 for the links, 3126/0/131056 for the bullet. They also carry positional defaults such as 0L and 0.0F. Those masks assume the callee's parameter order exactly. So I have to confirm that Widgets.surface has the same signature as DropdownMenu.surface, and that Widgets.text matches TextComposables.text, including the trailing ints. The remembered lambda keys, such as 1397556183, must not change, or the composer would lose slot matching across compositions. I also need to check that each new helper really does the same thing as the old one, for example that ColorOps.withAlpha gives the same result for the 0.6 alpha on textPrimary.

Beyond this file, every other caller of the old owners has to move at the same time. That includes the storefront item card's surfaces and emoji text, the ticket detail header and message card, and the emergency request card that currently uses CardSurface.render. It also covers every other file that uses TextComposables, TextSizes, ColorConverter, Panels.panel or WeightModifiers.weight. I'll search the project for each old name, and only remove an old holder once nothing references it.

Tests should pin the unchanged outcome. The suggestions surface should still appear under its tag. Both footer links should still be found by "footer_privacy_button" and "footer_terms_button" and fire their click callbacks. Where the test tools allow it, a check on the link text at 12 sp and the bullet at 14 sp would catch a helper mixup. A screenshot or semantics check of the suggestion card would confirm the 18 radius, border and elevation survive the move.